Several names in TestActivity say nothing about their purpose. The boolean field `flag` is really a liveness marker that onDestroy clears, and onSetupNotificationDone takes a parameter called `arg`. Rename both so the code reads clearly, and leave its behaviour unchanged.

Today TestActivity keeps a boolean field named `flag`. It starts true and onDestroy sets it to false, so it actually tracks whether the activity is still alive. I'm renaming it to `alive`, because a reader then knows what true means without going to onDestroy. I still need to search the class for other reads of `flag` and update each one. The onResume body may check it, and I can't tell from these lines, so I'll look before renaming. In onSetupNotificationDone the parameter `arg` goes straight to MogoNotificationManager.onSetupDone. I'll call it `list`, which fits what the value probably carries, though the callee should confirm that.

This is the same cleanup happening in the other activities, where `arg0`, `urs` and `mDjUser` become `e`, `error`, `user` and `djUser`. I'm changing names only, not logic. The public method signature keeps its type, so callers are unaffected. No new behaviour means no new test. A build plus the existing flows is enough to confirm that nothing else referenced the old field name.